The bookmark observer for the VOD list switches to the main thread again before telling the adapter that an item changed, even though it probably already runs there. That extra hop adds noise and suspension for nothing. Each item refresh should behave exactly as it does now.

In VodBookmarkObserver, each matching item gets its isVodBookmark flag flipped. Then the code wraps fragment.adapter?.notifyAdapterItemChanged(index) in withContext(Dispatchers.Main). The surrounding comment refers to Main, and the file imports CoroutineScope, Dispatchers and launch, so the coroutine is probably launched on Dispatchers.Main already. Before I drop anything I need to confirm that the launch really uses Dispatchers.Main. If it does not, the adapter call would leave the UI thread.

If the scope is Main, the withContext block is a no-op hop. The flag is already mutated outside it, on the same context. I call notifyAdapterItemChanged directly and drop the withContext import. The null-safe adapter access stays the same. VodCompletedObserver has the same pattern and gets the same treatment.

A test should check that the flag toggles and that notifyAdapterItemChanged fires for the right index on the main thread. It should also check that a null adapter causes no failure.